TradesChangeActivity reads and writes the saved background-image map through BgImgeChangeActivity's save-key accessor. That accessor is going away as part of a wider Kotlin-style API cleanup, so this screen has to refer to the key in the new form to keep compiling. It must keep using the same stored key.

Right now TradesChangeActivity loads savedMap by parsing the JSON stored in the default MmkvStore under BgImgeChangeActivity.getSaveKey(). It writes the map back under the same key after clearing an entry for a storeId. The broader cleanup renames helpers and changes how they are accessed: getLayoutId3 becomes getLayoutId, MmkvStore.userStore becomes getUserStore(), NetExtKt.parseDouble becomes a top-level parseDouble. So getSaveKey() is probably being replaced by a plain key_save_bgi_img member on BgImgeChangeActivity. I'm switching both the read and the write to that name.

Both call sites have to change together. If only one moved, reads and writes could end up on different keys and the saved images would be silently lost. I still need to check that key_save_bgi_img holds the same string getSaveKey() returned, so existing stored data keeps loading. A test should write the map through TradesChangeActivity and read it back through BgImgeChangeActivity's key.